The form item property that reports whether an input passes validation (or is inactive) is named `isInvalid`, the opposite of what it returns. Every caller reads backwards and invites mistakes. Rename it so the name matches its meaning, with all call sites updated and behaviour unchanged.

In FormItem, the property returns `validator.isValid || !isActive`, so it is true when the input is valid or the item is inactive. Yet it is called `isInvalid`. In this view model, `performRemoteUsernameValidation` only starts the remote check when `usernameItem.isInvalid` is true, and submit defers to the remote check when it is true and the username is not yet validated. Both read as if we validate bad usernames remotely, when in fact we do so only for locally valid ones. The logic is correct; the name is the problem.

I'll rename the property to `isValid` and add a short doc comment noting that inactive items count as valid. I won't flip the property's body and negate every caller, because that would risk changing behaviour at each site. Every reference has to change together: here, plus the save, continue and form-valid checks and the confirm-PIN gates in the other view models. The SetupPinViewModel comment that names the old property also needs its wording fixed. Semantics stay identical, so existing tests should pass unchanged. A test worth pinning down is that an inactive item reports `isValid` true even when its validator fails.